Saving a card purchase in installments is refused whenever the installment count is above a per-card installment limit, and the card's currency is never passed in. The purchase should be accepted for any positive installment count, and the card's currency should travel with it, refusing the write when the currency is missing.

Right now insertBatchTransactions takes an installmentCount as its first argument and returns 0 when installments exceeds it. Apart from that it guards cardId, subAccountCode, amount, installments, dueDate and time. It then writes one bankaKartIslem row per installment, splits the amount evenly, spaces the due dates a month apart and recomputes the remaining limit, all in one commit. The per-card cap blocks real purchases, and the method never receives the card's currency, which the rows or the limit step probably need.

I'm replacing that first parameter with currencyId and adding currencyId <= 0 to the early-return guard next to the other missing-value checks. I'm also updating the Javadoc so it says a missing currency counts as a missing value and no longer mentions the installment cap. Installments only has to be positive now. Because the first argument keeps the same int type, a caller that still passes an installment count would compile and go wrong silently. Every call site needs a look so that it passes the card's currency id instead. I also need to check where currencyId is used further down the method. A test should show that a zero currency gives 0, and that more installments than the old cap now write that many rows.